Broadcast messages sent to everyone reappear on every page of a user's message list when they page through it. Each broadcast should be listed once, on the first page only, so later pages hold only that page's personal messages.

In SystemMessageServiceImpl, getMyMessage loads every SysMessage with iswholemessage = 1. It adds each one to messagelist when the user did not create it and its tarcomefrom matches the user's comefrom. This happens with no check on pagenum, so the broadcasts come on top of whatever personal page was fetched, every time. On page two and later the client sees the same broadcasts again, and the page looks bigger than the personal messages on it by the number of matching broadcasts.

The simplest fix is to gate that block on pagenum == 1, which keeps the existing query and merge as they are. Moving the broadcasts into the paginated query would be cleaner for counts, but it is a bigger change. The first page will still carry more than pagesize items, which I accept. The test should call getMyMessage for the owner with pagenum 2 and a small page size (probably the third argument) and assert that only the one remaining personal message comes back, with no broadcast.